Two of the code-entry dialog handlers in CheckoutActivity explicitly cast their dialog to TextInputDialog before clearing its input. The cast is redundant, clutters the handlers and hides a type mismatch. I want these handlers cleaned up so the dialog's type already exposes input clearing, with the same behaviour as before.

In both handlers, the one that sends CheckoutAction.CodeEntered and the one that sends CheckoutAction.CodeSubmitted, the code reads the text, forwards it to checkoutViewModel.selectionClicked when it is not blank, then clears the field with (dialog as TextInputDialog).setInputText(null) and calls dialog.dismiss(). The cast only exists because the declared type of dialog does not expose setInputText. If the type is wrong at runtime it throws a ClassCastException, and it says nothing about what the callback really receives.

I'll drop the cast and call dialog.setInputText(null) directly. That only compiles if dialog is already typed as TextInputDialog, so the listener or callback signature elsewhere probably needs to change, and every caller of that listener still needs a look. I'd rather tighten the type than keep the cast, because a guarded cast would quietly skip the clearing. The rest of the handler stays the same, including the order of clearing before dismissing. A test should check that after a submit, blank or not, the input is cleared and the dialog is dismissed.